The layout binding base classes across several modules, including the delivery spoke fragment binding, import ViewDataBinding and a default-component holder from an "unnamed" package rather than the AndroidX data binding library. They should use androidx.databinding so that the inflate and bind helpers work against the real library. That way the bindings build and behave the same as any other data-binding layout.

Right now FragmentDeliverySpokeBinding extends a ViewDataBinding that comes from the unnamed package. Its convenience overloads read a static field, DataBindingDefaults.defaultComponent, from that same package. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to the overload that takes a component. The real AndroidX library has no such field. The supported way to get the default component is DataBindingUtil.getDefaultComponent(). So I switch both imports to androidx.databinding and make each delegating overload call that getter. A local shim class that re-exports the field is the other option, but it would keep the odd package alive, so I'm not doing that. The component-taking and deprecated overloads keep their signatures. Only the argument that gets forwarded changes.

The same pattern shows up in many binding bases across modules: contactform, searchchat, common, selling, dsp. I need to update every one of them the same way and then search for any remaining references to the unnamed package. Once those are gone, the shim classes can probably be deleted, but that needs a look first. Some base classes list their overloads in a different order, so matching by name is safer than matching by position. A test should check that each no-component overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.